The service phone number in the charge view is made tappable with a bare magic number, 4, passed as the auto-link mask, plus a comment explaining what 4 means. The intent should read directly from the code so the comment is no longer needed and the value cannot drift unnoticed.

In ChargeView, localTextView1 shows DrararoAppService.servicePhone and calls setAutoLinkMask(4). The comment above it says 4 is Linkify.PHONE_NUMBERS, which is how a reader learns that the number becomes a tappable link. The behavior is right. The problem is only that the meaning sits in a comment and not in the code, so anyone editing the mask has to trust the comment.

I'll import android.text.util.Linkify, pass Linkify.PHONE_NUMBERS, and delete the comment. The framework constant has the same value, so linking, link color and text stay exactly as they are. I could have kept the literal and improved the comment, but the named constant documents itself and survives edits better. Other literals in this block, such as the color -14211289, are probably worth the same treatment later, but I'm leaving them alone here. There's nothing new to test beyond checking that the phone number still renders as a clickable link.